The account-details fragment's injector fills `sharedViewModelFactory`. The unverified-card base view now reads its view-model factory from its own `viewModelFactory` field, so that field is never set on this screen. Injection should set the base view's factory so the screen gets a usable factory.

Today the injector for AccountDetailsFragment sets `baseViewModelFactory`, then `sharedViewModelFactory`, and each comes from its own `get()` on `appComponent.viewModelFactoryProvider`. The factory the unverified-card base view actually uses is its own `viewModelFactory` field, and that field is left unset. I want the second factory to go into that field instead. Writing `injectable.viewModelFactory` directly could resolve to a different field of the same name in a subclass, if one exists. So I cast to `UnverifiedCardBaseView` to reach the base class's field without ambiguity, which also needs a new import. Whether that field is visible from the injector's package still needs a check.

The same fix applies to the sibling injectors that follow this pattern, such as IntroFragment, AddCardFragment, ConfirmPhotoFragment and NotificationErrorFragment. Each of those injected fragments has to extend `UnverifiedCardBaseView`, or the cast fails at runtime. A test should inject an AccountDetailsFragment and assert that the base view's `viewModelFactory` is non-null.